When a Kimi request's parameter JSON is non-empty but leaves out temperature or top_p, setLlmStyle fails with a NullPointerException. A missing temperature or top_p should instead fall back to the default style's value, so partial parameter JSON works.

Right now setLlmStyle parses paramJson whenever it is non-empty and assigns paramObj.getFloat("temperature") and paramObj.getFloat("top_p") straight into temperature and top_p. Going by the existing comment, those fields are primitive, so a key absent from the JSON yields a null Float that unboxes into a NullPointerException. A caller who sets only max_tokens, or only temperature, cannot use the method at all. max_tokens is read with getInteger and is meant to stay null when missing, so it needs no change.

My fix reads each value into a local Float and assigns 0.3F for temperature and 1.0F for top_p when it is null. I'm taking these as the default style's values, which I should confirm against the switch branch for the default llmStyle. I'm not reusing the switch itself, because that would bring in style-specific max_tokens behaviour. The outdated comment gets rewritten to match. A test should cover JSON missing each key, JSON missing both, and confirm that explicit values are still used and that a missing max_tokens stays null.